Calling getTableByName on the Postgres table metadata for a table that does not exist throws an exception instead of returning anything. Callers that probe for a table's existence want an empty table back in that case: no name and no columns. The lookup of an existing table should keep returning its name, comment and columns as it does now.

Right now getTableByName lowercases the name and formats it into sqlTableComment. It then runs that against pg_class through jdbcTemplate.queryForObject with TableWithCommentRowMapper. queryForObject insists on exactly one row, so an unknown name produces zero rows and an exception. That exception fires before the existing BeanUtils.isEmpty check can fall back to a new DefaultTable, so the fallback is dead code for the missing case. The doc comment even says queryForObject expects exactly one row.

I'll run jdbcTemplate.query instead and pass the list to DataAccessUtils.singleResult. That returns null for an empty list and lets the DefaultTable fallback take over. The GROUP BY relname with MIN(relfilenode) keeps the result to at most one row per name. I'd rather do this than wrap queryForObject in a try/catch, because catching the exception also hides other data-access failures. The comment needs rewording to describe the empty-table outcome. What the column query does with a missing table still needs a look. The test should ask for a name like "missing" and assert a null name and an empty column list.